Tests that tap an item in the main screen's popover menu grid do it in inconsistent ways. One test class has its own private helper that finds an item by title. Another clicks the first grid child by position, which breaks silently if the menu order changes. Every test should be able to tap a menu item by its title.

Right now PopoverMenuProviderTest has a private tap(title) method. It walks the GridView that is the content view of its popup field, checks each child's popoverMenuItemTitle TextView against the title, performs a click on the match, idles the host, and otherwise throws an AssertionError naming the missing item. WebViewFragmentMessagesTest cannot use that helper. Instead it casts the popup's content view to GridView and clicks child 0, assuming that child is "Beskeder". I want to move the lookup into AppTestBase as a protected method that takes the TabViewsActivity. It should reach the grid through main.getPopoverMenuProvider().getPopupWindow() rather than a test-class field, because the base class has no such field.

The behaviour stays the same: match on exact title text, idle after the click, and fail loudly when no item matches. It only searches children that are already laid out, and the menu must already be open, which both callers ensure before tapping. Once the shared helper exists, I delete the private tap method, switch its callers in PopoverMenuProviderTest to the new helper, and replace the positional click with a tap on "Beskeder". That leaves the GridView import unused in WebViewFragmentMessagesTest, so it goes. The existing tests, if they pass as before, are what will show the refactor is correct.